The MetaData model, its nested VersionCheck class and several sibling model classes mark their JSON fields with two annotations, a and c_2, from a package e.c.b.v. What those names mean is unclear. Nobody can tell by reading a field which JSON key it maps to, or whether the field is exposed to the JSON layer. I want these classes to use Gson's own expose and serialized-name annotations, so the mapping reads plainly and follows Gson's documented behaviour. Every JSON key must stay exactly as it is, including unusual keys such as "openloed" and "filtered_language".

Right now every field in MetaData carries two annotations: a bare @a and @c_2 holding a string such as "version", "force_update" or "filtered_tmdb_movie_id". The string clearly names the JSON key, and the pair of annotations acts like an expose marker plus a serialized name. But the names a and c_2 in e.c.b.v say nothing on their own. A reader has to trust that the JSON library honours them. Neither the field's role nor the key it maps to can be confirmed at a glance. VersionCheck, the inner class, follows the same pattern, and so does the Thumbnails class in the trailer package.

The need is readability, plus a direct tie to the library that does the parsing. The sibling model classes in this work, such as ImageFile, Profile, Gravatar, Network, Credits and StreamingPostResponse, all use com.google.gson.annotations.Expose and SerializedName. MetaData should match them. I will swap the two imports for the Gson ones and rewrite each field's pair as @Expose with @SerializedName, carrying the same string over. One option would be to rename the fields to match the keys, or to drop the annotations and rely on field names. I won't do either. Several field names differ from their keys. filterLanguage maps to "filtered_language", forceUpdate to "force_update", and adsShowAltering to "ads_show_altering". So the explicit serialized name has to stay. I am also keeping @Expose on every field. If the Gson instance is probably built to exclude fields without that annotation, leaving it off would silently drop data.

The key strings must be copied character for character. Some look like mistakes but are real keys. "openloed" sits beside "openload" as a separate field. "shouldOverrideUrlLoading" uses camel case where the rest use snake case. "flix555" contains digits. Correcting any of them would change what the server's JSON fills in. A few fields, namely oogly, jetload, verystream, vidcloud and filteredTmdbTvId, are declared among the accessors rather than at the top. They are easy to miss, so I'll go through the whole class, and the VersionCheck inner class, so that no @a or @c_2 remains.

Behaviour otherwise stays as it is. Field types, default null lists, accessors and the doc comments are untouched, so the notes about nullable Boolean and Integer values still describe the code accurately. Only the annotation names and imports move.

Other work follows from this. Thumbnails gets the same swap, along with the other model classes that use the old pair. I still need to check whether any class elsewhere imports e.c.b.v.a or e.c.b.v.c_2. I also need to confirm the Gson annotations are on the compile classpath. The Gson instance used with Retrofit, or wherever MetaData is parsed, should be looked at too, to see whether it excludes fields without @Expose.

A test should deserialize a sample MetaData JSON with Gson and assert the fields are filled. It should cover the odd keys, "openloed" next to "openload", "filtered_language" into filterLanguage, "shouldOverrideUrlLoading", and a version_check array into VersionCheck entries. It should run the same check with a Gson built to exclude fields without the expose annotation, so every field is still read. It should also confirm that missing list keys leave those lists null rather than empty.